Objects placed on the map view sometimes end up in the wrong state when an app adds and deletes them in quick succession. Some of these calls take effect immediately and others only later on the GL thread, so their effects can land in a different order from the calls. An annotation or custom POI added right after a delete of the same ID can vanish, and one that is deleted can stay. The final state after any sequence of adds and deletes should match the order of the calls, even when the GL thread is busy while they are made.

In `SKMapSurfaceView`, adding and deleting map objects is split between threads. `addCustomPOI` replaces an earlier POI with the same ID by calling `deleteCustomPOI`, and then adds the new one through `mapRenderer` at once. `addAnnotation` also removes any existing annotation with the ID first. It then picks a source. The drawable path and probably the image-path path already hand their work to the GL thread. The texture-id path, `addAnnotationWithTextureId`, and the view-to-bitmap path, `addBytesFromBitmap`, run on the calling thread. The tests suggest that the deletes reach the engine through the GL thread's queue, but I still want to confirm that in `deleteCustomPOI`, `deleteAnnotation` and `deleteAllAnnotationsAndCustomPOIs`.

The cause is ordering. When a delete is queued and the add that follows it runs at once, the delete can run after the add and remove the object that was just placed. This is most likely when the GL thread is busy with a frame or an app's own event. The reverse also happens: an immediate add can be overtaken by nothing, while a queued delete sits behind it and then removes the wrong thing. Either way the result depends on timing and not on the order of the calls.

For annotations, I will queue the texture-id add and the bitmap add on the GL thread with `queueEvent`, so they follow the earlier delete in the same queue, as the other sources already do. The bitmap is still built on the calling thread, because it is drawn from an Android view. Only the handover to `addBytesFromBitmap` moves, so `bitmap` and `annotation` become final. For `addCustomPOI` I go the other way. Queueing the add is the approach the annotation code suggests, but `addCustomPOI` returns a boolean that callers, including the existing tests, check at once. That value probably comes from the synchronous renderer call, so the add has to stay immediate. Instead, the removal of the old POI with the same ID also becomes immediate. I take the entry out of `customPoiMap` and call `mapRenderer.deletecustompoi` directly, rather than going through `deleteCustomPOI`, so the delete and the add happen in order on one thread.

A side effect is that adding an annotation without an image or drawable no longer takes effect when the call returns. Any test that adds such an annotation and then taps or queries at once has to wait for the GL thread first. The same applies after deletes. I will add a wait through `TestMaps.waitForGLThread` in `setUp` after clearing the view. I will also add waits after the additions in the screen-point and cluster tests, and after each delete before checking that a tap falls through to `onSingleTap` or that `getObjectAtLocation` returns -1. That includes the 1000-POI chunked delete. The `addCustomPOI` checks that tap right after adding can stay as they are, since that add is still immediate.

The new test should reproduce the race reliably rather than by luck. I will block the GL thread with a `CountDownLatch` inside a queued event, as a busy app would. While it is blocked, the test adds a custom POI and deletes everything. It then adds an annotation with an image path, using ID 63, and deletes that annotation. Then it releases the latch, waits for the GL thread, and asserts that `getObjectAtLocation` returns -1 at both locations. This pins down that the final state follows the call order when nothing runs until all the calls are made.

I should also check the other add paths I have not moved, such as `addCustomPOIs` in bulk and the drawable path. Each of them should be either fully queued or fully immediate together with the delete it depends on.